Two test classes each carry their own near-identical helper for simulating a GPS location fix. One fixes the coordinates and idles first, while the other takes coordinates. The copies should become a single shared helper available to every test, so future tests don't add more copies.

Today MainTest has a package-private fix(lat, lng) that builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and hands it to the shadow LocationManager before idling. MenuTest has a private fix() that does the same with hard-coded 44.4938, 11.353. It also calls idle() before building the location and obtains the service by class instead of by name. Both classes extend AppTestBase, which already holds shared helpers like waitFor, so the natural home is a protected fix(double lat, double lng) there, with the Location and LocationManager imports moving along.

I keep the parameterised signature because it covers both callers. I don't fold the leading idle() into the helper, since MainTest's version never had it. Instead, MenuTest's two call sites (in locate and after launchMain) call idle() explicitly and then fix(44.4938, 11.353), so their ordering stays the same. The local helpers and their now-unused imports go away. No new test is needed; the existing location-dependent tests in both classes should still pass unchanged.